The search matchers compare the stereo search type and the stereo model against bare integers. The values include 1 for ignore, 2 for exact and 4 for enantiomer, plus 0, 1 and 2 for local, comprehensive and global. In places only a trailing comment says what a number means. This makes the stereo logic hard to read and easy to break: a mistyped or reassigned value would compile and then silently change matching behaviour. We want these comparisons to refer to the project's named search options so intent is obvious, without changing any search results.

Right now TetrahedralMatcher decides whether stereo matters with `getStereoSearchType() == 2`. It uses the same literal again to decide whether query parities go through correctSingleGroupParities, and once more in the enhanced-stereo group check that clears the search map when the target list lacks the first group's members. isEnantiomerSearch tests `stereoSearchType == 4`. The sibling classes do the same. HigherOrderStereoMatcher and SmartsBondMatcher compare against 2 and 1, TetrahedralMatchingProcessor switches on 0/1/2 with comments, and HigherOrderStereoData tests the model against 2. Nothing says what these numbers mean except those scattered comments.

I'm replacing each literal with a named constant from beldetia.sss.SearchConstants: STEREO_IGNORE, STEREO_EXACT, STEREO_ENANTIOMER, and STEREO_MODEL_LOCAL/COMPREHENSIVE/GLOBAL. Each class just imports that one class. I'm not introducing an enum. The options getters still return ints, and some of that may be public API, so changing types would ripple far beyond a readability fix. The switch statements in TetrahedralMatchingProcessor still need compile-time constants for their case labels, so the constants must be static final ints.

The main risk is mapping a literal to the wrong name. That is easy to do here because both 1 and 2 appear in both the search-type and the model families. I'll check that every value in SearchConstants matches the old numbers exactly. Behaviour should be unchanged, so existing stereo search tests should pass untouched. A useful addition is a test asserting that exact, ignore and enantiomer searches, and the local, comprehensive and global models, still give the same hits on a small tetrahedral and cis/trans fixture. Other files with similar literals probably need the same treatment.